The UHome login screen has three bugs. When a login fails with an XMPP error, it always tells the user "请求超时", even when the request did not time out. Registering a user who already exists counts as a failure instead of succeeding. Dismissing the upgrade dialog closes the app when the upgrade is optional and keeps it running when the upgrade is forced. Each case should behave correctly and show an accurate message.

Today the registration response handler treats every outcome other than success as a failure. If the IQ result is null it throws TimeoutException, and both branches of the ERROR case also throw TimeoutException. The conflict check compares the error's toString() with "conflict(409)", which is fragile, and it reaches the same throw anyway. A conflict means the account already exists, and for this login flow that is fine. So I check getError().getCondition() against "conflict" and return normally, and any other error still throws. Matching on the condition avoids depending on how the error is formatted. In the login path, the XMPPException catch shows "请求超时", which misreports errors that are not timeouts. I change it to "登录失败" and print the stack trace so there is something to debug from.

The upgrade dialog's dismiss handler has its condition inverted. It quits the app when forcedUpgrade is false, so I flip it to quit only when the upgrade is forced. Tests should cover three things: a registration conflict returns without throwing, any other IQ error or a null result still throws, and dismissing the dialog quits only when forcedUpgrade is true.